Across the project, catch blocks and RxJava onError handlers log exceptions through ThrowableExtension.printStackTrace from Google's desugar runtime, not the exception's own printStackTrace. Source code therefore depends on a desugaring-tool runtime class that application code should not reference directly. The goal is for every such handler, LoginAdapter included, to log through the standard Throwable call while keeping its current behaviour: same return values, same cleanup, same callbacks. That way the code stops depending on that internal class.

In LoginAdapter every method wraps its work in a try and catches Exception. Each catch calls ThrowableExtension.printStackTrace(e) and then returns a fallback, which is false for the boolean methods and null for the others. The same pattern appears in the download classes, the jsbridge helpers, the RxJava observers, PermissionQueue, BitmapSaver and others, always with an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class exists to back-port try-with-resources and suppressed-exception printing on old Android runtimes. Calling it from hand-written source ties the build to a class the toolchain is expected to inject on its own. I replace each call with e.printStackTrace() on the caught variable, whether it is named e, e1 or throwable, and delete the import. I do not introduce a logging wrapper, because that would be a wider change than needed. Everything else in the catch blocks stays as it is: the returns, the file deletion in HttpFetcher, and the callback in UrlDownloader.

Where the desugar runtime still handles old API levels, printing should stay about the same. The one possible difference is in how suppressed exceptions are shown on very old runtimes, and that only affects log output. After the edits I still need to search the remaining files for any leftover ThrowableExtension references, so the import can go everywhere. A test should check that, for example, LoginAdapter methods still return false or null when the underlying call throws, and that the project compiles with no reference to the desugar runtime package.